Naming in the conference live-video screen has drifted and reads inconsistently. The endpoint constants it uses have mixed styles, the credit-note dialog and the sign-in hint popup each have their own differently named "show" method, and the method that returns the cached live player is named as if it set up a refresh layout. This makes the screen hard to follow and easy to misuse. The wanted outcome is consistent, self-describing names across the conference module, with every endpoint, dialog and player lookup working exactly as it does today.

Today ConfLiveVideoActivity reaches its endpoints through ConferenceUrls members in several styles. It builds the join-record query as baseUrl plus queryJoinRecord and the sign-in record count as baseUrl plus querySignInRecord, and it uses checkSignIn and signIn on their own. The credit-note dialog opens through showDialog() and the sign-in hint popup through showPopup(). The override that lazily looks up R.id.video_conf_live_video and caches it in player is called initRefreshLayout, even though its doc comment says it returns the player view. None of this is broken at runtime. The problem is that the names give the wrong idea, and the same idea is spelled differently from one class to the next.

I want to rename in place, not add aliases beside the old names. An alias layer would leave two names for each concept, and the confusion would stay. So the URL members become path-style names: conferencePath with joinQueryPath and signQueryPath, plus checkSignInPath and signInPath. Both dialog types open through a single show(). The player accessor becomes getSuperPlayer, which matches both its SuperPlayer return type and its comment. The notification-style local in the watch-time onSuccess callback reads simpleName instead of tag. It is an unused local either way, so that only keeps it in line with the other classes that switch to simpleName.

Because these are renames, most of the real work lies outside this class. ConferenceUrls has to expose the new member names, and the values have to stay identical. The concatenations for join-record and sign-record queries must produce exactly the strings they produce now. I still need to check that conferencePath carries the same value as baseUrl, and not a different prefix. BaseConfLiveVideoActivity declares the abstract accessor, so it has to rename it as well. Since the override here is final, any other subclass or caller of initRefreshLayout probably needs updating too. CreditNoteDialog and SignHintPopupWindow need a show() that does what showDialog() and showPopup() did. simpleName has to be reachable from this anonymous listener, probably as a field on a base class, and that needs a look. The study-data and check/sign-record screens are moving to the same vocabulary at the same time, so the renames should land together and keep the module compiling.

There are some edge cases to preserve. For the sign-in popup, the guard stays as it is: the popup is created lazily when it is null and is only shown when isShowing() is false. So show() must not change how isShowing reports, or a second popup could stack. In the else branch the popup is still dismissed when it is non-null and showing. The credit-note dialog is still built fresh each time, both after the conference id list is written to SharedPreferences and in the click handler. The unparseable-response-means-not-signed behaviour in the checkSignInPath map is left alone. The joinType used at upload time is still read when the upload finishes.

A plain rename risks clashing with a method that already exists. If either dialog class inherits from Dialog or PopupWindow, a method called show() may already be there with other semantics. In that case the rename has to override it consistently instead of shadowing it, and I need to verify this in those classes before I settle the name.

For tests, the most useful thing to pin down is that every endpoint string the activity sends is byte-for-byte unchanged after the rename: join-record query, sign-record count, check-sign-in and sign-in. Beyond that, a test should check that getSuperPlayer returns the same cached instance on repeated calls, and that the sign-in popup is not shown again while it is already showing.